The radar data screen's code is harder to read than it needs to be. The item child-click lambda uses meaningless parameter names like p0, p1, pos, and the save routine has a misspelled local, dataLsit. Clean these up so the code reads clearly, with no change in behaviour.

In RadarDataFragment, the child-click listener registered on dataAdapter passes its three arguments as p0, p1 and pos straight into showDeleteConfirm. A reader has to work out that these are the adapter, the clicked view and the position. In saveData, the coroutine copies dataBean.dataList into a local misspelled as dataLsit. That local is then iterated only after dataBean.save() succeeds, so each child row refers to the stored parent. I want to rename these to adapter, view, position and dataList. The names match the parameters of the OnItemClickListener override right below, and they fix the typo.

This is purely a rename within local scopes. The names don't escape the lambda or the coroutine, so no other code depends on them. Nothing about the save order, the main-thread MainScope use, or the delete-confirm flow changes. No new test is needed beyond confirming the fragment still builds. Deleting a row still prompts for confirmation, and saving still writes the parent before its item rows.